The click-throttling helper in TextDataUtil has a misleading name. It returns true when a tap may go ahead, yet its name reads as "this was a fast click". Callers and comments are confusing, and a misread condition is easy to write. I want the name to say plainly that true means the click is allowed, with behaviour unchanged everywhere.

Across the app, handlers like exp(), ys() and the version handler here, and the cart increment and decrement paths, do their work only when TextDataUtil.isFastClick() returns true. The test base class describes it as letting one click through per second. So a true result means "not too fast, proceed", which is the opposite of what the name says. I am renaming it to isClickAllowed rather than flipping its return value. Flipping would silently invert every existing caller that uses its result. A rename keeps each call site's logic identical and makes the positive reading match the code.

Every caller has to move to the new name, along with the comments that quote the old one. That includes the ShopActivity binder comment, BackPwdActivity, the cart files and AppTest. AppTest resets the static lastClickTime through reflection, so that field keeps its name. The tests should still reset it and still wait out the window between guarded clicks. add_server calls the helper and discards the result, and that stays as is. In ZunXiangHuiYuanActivity, code returns early when the helper is true, which reads oddly under the new name and still needs a separate look. An unused JSONObject import and local in HDDMFragMent can go at the same time.